Clearing the fraction data does not reliably empty the table or reset its id counter. The two raw statements are sent as queries, though they return no rows and only modify data. Saving a batch of fractions also leaves the connection in a bad state when any write fails. The thread connection is never released, and the partial transaction is never undone. Both paths should run their writes properly. A failed batch save should leave no half-written rows and should always hand back its connection.

In `clearData`, both the delete from fractionData and the update of sqlite_sequence go through `dao.queryRaw`. That call is for statements that return results. These are plain write statements, so the right call is `executeRaw`, which runs a statement and returns a count instead of a result set. The existing comment says a failure in the delete skips the reset. That ordering stays, because both calls remain in the same try block.

In `saveAll`, the connection and savepoint are locals inside the try. `endThreadConnection` only runs after a successful commit. If `createOrUpdate`, `setSavePoint`, `setAutoCommit` or the commit throws, the catch just prints the stack trace. The thread connection stays bound with autocommit off and uncommitted work pending. Later DAO calls on that thread would probably keep using that stuck connection.

I'll move both variables out of the try and start them as null. That lets a catch and a finally reach them. On `SQLException`, the catch rolls back to the savepoint, but only when both the connection and the savepoint exist. The rollback sits in its own try so its failure doesn't hide the first one. The finally always calls `endThreadConnection` when a connection was started, again in its own try.

I keep swallowing errors with `printStackTrace` rather than rethrowing, since callers go through the `Repository` interface and expect no checked exceptions. Changing that contract is a separate decision.

Tests should pin down a few things. A batch where one row fails should leave the table unchanged. A following save on the same thread should still work. After `clearData`, the table should be empty and the next insert should get id 1.